Logging out from the More screen has two separate code paths, chosen by whether the fragment is still attached when the logout request returns. One path uses the fragment's context and the other uses the application context. This duplication makes the flow harder to follow. I want a single logout path that still clears the session and keeps the user's settings. It must always land on the sign-in screen with no way back, and it should close the hosting activity when the fragment is still attached.

Right now the logout callback, on both success and error, calls finishLogout(appContext). That method branches on isAdded(). When the fragment is attached it delegates to completeLogout(), which calls prefsManager.signOutKeepSettings(). It then builds the LoginActivity intent from requireContext() with NEW_TASK and CLEAR_TASK, starts it through the fragment, and finishes the activity. When the fragment is detached, finishLogout repeats the same sign-out and intent setup but starts the activity through appContext. The two branches differ only in which context starts the intent and whether the activity gets finished. Because NEW_TASK is set in both, the application context works fine even when the fragment is attached.

So I'm folding them into one completeLogout(Context appContext). It always signs out, always starts LoginActivity from appContext with the same flags, and only calls requireActivity().finish() when isAdded() is true. That guard matters because requireActivity() throws once the fragment is detached. Both callbacks now call the merged method, and I'll fold the explanatory comment into it too. A test should cover both cases. In the attached case, settings survive, LoginActivity starts with a cleared task, and the activity finishes. In the detached case, the same sign-out and launch happen without any crash.